A signature policy built in the tests cannot yet be used to sign anything end to end. When it is encoded and decoded, the policy issuer probably does not survive, and the policy probably fails its own ASN.1 integrity check. The shared test policy also has no trust point and no revocation settings, so a CMS signature cannot be made and verified under it with a test CA. I want a policy that round-trips with its issuer, passes its integrity check, and can optionally name a given CA certificate as its signing trust point. Then signing under an ETSI policy can be tested for real.

Right now the static helper `policy(String)` in the CAdES policy test builds a `SignaturePolicyCAdESImpl`. It sets the URL, OID, field of application, mandated attributes and an RSA-SHA1 algorithm with a 1024-bit minimum. It sets no revocation requirements and no certificate trust point. `policyIsEncodedDecodedAndReported` encodes it, decodes it, and checks the OID, the field of application and the mandated-attribute flags. It never looks at the issuer name or the integrity check, so two problems in the implementation go unnoticed.

The first problem is the issuer. The encoder builds a pkix `CSASN1GeneralName`, but PolicyIssuerName's add refuses that type, so the issuer probably never reaches the encoding. The second problem is the hash. `hashOfPolicy` is digested over the SignaturePolicyInfo encoding only, while the integrity check recomputes it with `calcMessageDigestITI` over signpolicyhashalg plus the info, so the two cannot agree. I am fixing both in the implementation: it will use the espolicies GeneralName and hash the encoded hash-alg together with the info. The test then has to assert `getPolicyIssuer()` equal to "CN=Emissor de Teste,O=Teste,C=BR" and require `checkSignaturePolicyASN1Integrity` to pass after decoding, so that neither problem can quietly return.

For signing, the new signature-under-policy test needs this same policy, served over a local HTTP server and anchored at the test PKI's CA. I could write a second builder in that test, but it would drift from this one. Instead I am adding an `X509Certificate` parameter to the helper. When it is non-null, the helper creates a trust point with `initCertificateTrustPoint`, fills it with the Base64 of the certificate's DER, and adds it with `addCertTrustPointForSigningForCommonRules`. I still need to confirm that `setTrustPoint` expects Base64 bytes rather than raw DER. The existing encode/decode test passes null, so it stays free of any PKI setup.

The helper also sets end-cert and CA-cert revocation requirements to `EnuRevReqType.NOCHECK`. The test PKI probably publishes no CRLs or OCSP, and leaving these unset probably either fails encoding or demands revocation data that does not exist. Setting them in every case, and not only when a trust point is given, keeps the encoded policy the same shape in both uses.

What the tests should pin down is this. In this file: the decoded policy keeps its OID, field of application and issuer, and it passes its integrity check. In the signing test: the signed CMS carries sigPolicyId, signingTime and signingCertificate, it verifies against the fetched policy, and it fails verification once one byte of the served policy is flipped. That last case shows the policy hash is really being compared.